The user manager has fallen out of step with the services it calls. The wallet balance is now exposed as a plain property on the financial manager, so the old get/set calls no longer fit. The search and discovery endpoints name their paging, locale and query arguments differently from what our calls pass. Until the user manager matches, the Facebook friend search, discover users and follower/following searches cannot be built or paged. I want these calls to use the current names, with paging continuing from where the last page ended and the stored balance staying current.

Right now, when the coin-wallet profile loads, the user manager calls mFinancialManager.setCoinWalletBalance, but only if financialDetails is not null. The presenters that read the balance are moving to the coinWalletBalance property, so the manager probably exposes it that way now. The write should be a property assignment too. It stays inside the same null check, and the Realm write after it does not change. The other calls pass named arguments to mTalrevanService: continuationToken for all four, language for getDiscoverUsers, and query for the follower and following searches. Those names probably no longer match the service methods, which I take to be from, locale and username. I still need to check the service declarations before I rely on that.

I considered renaming the service parameters back to the names the manager uses. But the service side is what defines the request, so I adapt the call sites instead. Only the argument names change. The values stay the same: the locale string with its ContentManager.LOCAL_ALL fallback, take of 25 or 15, and the handler's continuation token. The doOnSuccess handlers still read obj.continuationToken. PaginatedResults only has next, so I add a read-only continuationToken that returns next. That lets these handlers and any other user list keep reading the token by that name. PaginationHandler becomes a small Java Parcelable with a getter and setter, so paginationHandler.continuationToken keeps working from Kotlin.

Edge cases: on the first page the token is null and should go out as a null from. After the last page, next is null, so the token goes back to null. In the balance path, a null financialDetails must leave the stored balance alone. A test should check three things. A second call sends the previous response's next as from. resetToken starts again from null. And loading the profile updates coinWalletBalance only when financialDetails is present.